The debug network speed control reads and writes its stored speed setting through a lowercase `preferences` helper in the util package. That helper is out of step with how the rest of the app handles preferences. Saving and applying the debug speed should go through the app's standard preference utility, and nothing about how it behaves should change.

Right now `NetworkSpeedControl.setNetworkSpeed` stores the speed under "debug_network_speed_key" with `preferences.putInt` and then calls `preferences.commit`. `applyNetworkSpeed` reads that key back with `preferences.getInt`, and if nothing is stored it uses `NetworkSpeed.NoLimit.value()`. I want these calls to go through `PreferenceUtils` instead: `putIntPref`, `commit` and `getIntPref`. The key name, the commit after writing and the NoLimit default all stay the same, so a speed that is already saved keeps applying and a fresh install still runs unthrottled. I'm not adding a wrapper or keeping the old helper alongside. Calling the shared utility directly is simpler and matches the other call sites, which probably already use it.

I still need to check that `PreferenceUtils` has those exact method names with context, key and value/default parameters. I also need to check that it writes to the same preference store, or old values would be lost. After that, any remaining users of the lowercase `preferences` helper have to move over before it can go. A test should store a speed with `setNetworkSpeed` and check that `applyNetworkSpeed` picks it up. It should also check that an empty store gives NoLimit.